The binding classes pass layout resources to the inflate and bind factories as bare integers such as 2131558636. Nobody can tell which layout a binding belongs to. If resource ids get renumbered, for example after adding a layout or building a library module with non-final ids, the factories can silently point at the wrong layout. Each binding should name its layout symbolically, so that it stays correct as resources change.

ReviewSummaryBinding2 has three factories that pass the same hard-coded id, 2131558636: the parentless inflate, the deprecated inflate with root and attachToRoot, and the deprecated bind. They hand it to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That number is only a snapshot of one build's R table. The resource system has no duty to keep it, so any change to the layout set can shift it. Then inflate would produce a different layout, and bind would check views against the wrong id. The cause is the literal itself. The fix is to reference R.layout.include_deal_wide_star_review_and_count. I could pull the id into a private constant, but that would only hide the literal in one place. The R reference lets the resource compiler own the value.

All three call sites must switch together, because bind has to match whatever inflate produced. The same literal pattern appears in the other bindings, such as ReviewWriteItemBinding, ImportantNoticeBinding, TrendBinding, SettingsBinding, PasswordDialogBinding and StoreCellDealsBinding, so I change each of those to its own layout name. This class needs R in scope. I still need to check the package and imports. A useful test inflates each binding and asserts that the root view comes from the named layout. It should also confirm that bind accepts a view inflated by the matching inflate.